The AppInfo helper is hard to read and easy to misread. It passes raw numbers to Android APIs: 65536 as the flag for queryIntentActivities, and 0 as the result checked from checkSelfPermission. A code comment has to explain what 65536 means. The private package-info lookup also carries a trailing "2" in its name for no clear reason. I want the helper to say what it means through the platform's own names, with no change in behaviour, so that future readers and reviewers can trust it without looking numbers up.

Right now canHandleIntent calls queryIntentActivities with the literal 65536, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The permission check compares ContextCompat.checkSelfPermission against 0. Both are correct values, but a reader has to trust the comment or look the numbers up. The private helper getPackageInfo2 has a suffix whose purpose is unclear. No second getPackageInfo exists in this class that it could be told apart from, and its only callers are the versionName and versionCode lookups on INSTANCE. So the name is just noise.

The fix is to use the framework constants directly: PackageManager.MATCH_DEFAULT_ONLY and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I prefer this to adding local named constants, because the platform already provides the names and a local copy could drift. The comment in canHandleIntent should stop quoting 65536 and simply say what MATCH_DEFAULT_ONLY does. The nearby comment about "only a result of 0 counts as granted" can stay, since PERMISSION_GRANTED is 0. I rename getPackageInfo2 to getPackageInfo and update both call sites. It is private, so nothing outside the class can depend on the old name.

Edge cases do not change. A non-granted result or an exception still yields false, and a failed package lookup still falls into the existing catch branches. Tests should confirm that canHandleIntent still returns false when no default-category activity resolves. They should also confirm that checkSelfPermission returning PERMISSION_DENIED gives false while PERMISSION_GRANTED gives true. Finally, they should check that versionName and versionCode still come from the package info and fall back on failure.